The particle capture projectile does not build against the mappings the rest of the project now uses. Its impact handler still refers to the older names for the hit entity, the damage source, the random generator, the player type and entity removal. It should compile again and keep its present behaviour: harmless damage to the hit entity, a particle burst, shooter handling on the server, and then removal.

Right now onImpact reads movingobjectposition.entity and deals zero damage through DamageSource.indirectMagic(this, getShooter()). It spawns 32 particles using the field random. On the server it checks the shooter with instanceof Player, reads entityplayer.connection to look at whether flying is allowed, and ends with discard(). The rest of the project has moved to a different naming set. Other files already use names such as chestEntity.x, and the fishing hook now lists items by readable names. So this class has to follow. I'm renaming rather than adding shims, because the logic stays exactly the same and wrappers would just keep two vocabularies alive.

The mapping becomes entityHit, DamageSource.causeIndirectDamage, rand, ServerPlayer2 and setDead(). One catch: causeIndirectDamage probably is not a magic-typed source like indirectMagic was. With 0.0F damage that likely doesn't matter much, but I should check whether anything keys off the damage type. The narrowed cast to ServerPlayer2 matters because .connection probably exists only on the server-side player. It sits inside !world.isRemote, so client players are not lost. The first test is that the class compiles. After that, a hit should still spawn particles, apply the shooter logic for a server player, and remove the entity.